The view-params field types are confusingly named. The enum listing the production-order fields (code-main, secondary, created-by code, order code, contact name, image, planned start, min planned end, contact colour) carries the generic name ParamField. Meanwhile the contract that every topic's field enum implements has a different, unrelated name. Anyone reading ViewParams has to work out that "ParamField" means "production-order field". The generic name should belong to the shared contract, and the production-order set should get a name that says which topic it is for. Decoding of existing flag strings must not change.

ViewParams picks a field enum class for each base topic. For PRODUCTION_ORDERS that class is ParamField. It then walks the constants, casting each one to FieldSetting to read getPos and getDefaultValue. A field's flag starts at its default. If the flags string is non-null and the position is below its length, the flag becomes the char at that position, and any char other than '0' counts as on. Every topic-specific accessor then asks isFlagSet with a constant from the topic's enum. The production-order branches all refer to ParamField.SOMETHING, and the other topics use OrderFields, ArticleFields, ArticleStageFields and ColorSetting.

The problem is naming. Nothing is broken at runtime. ParamField sounds like the abstraction but is really one topic's field list, while the abstraction itself is FieldSetting. The names read backwards. I want the generic name on the interface, and a topic-specific name on the production-order enum.

I could rename only the enum and leave FieldSetting alone. But that leaves two names for one idea, because the code already calls these things "params fields", and ParamField is the natural name for the contract. So ParamField becomes the interface with getPos and getDefaultValue. The production-order constants move to OrderField, which implements it. ColorSetting, OrderFields, ArticleFields and ArticleStageFields switch from FieldSetting to ParamField. In ViewParams the cast in the decoding loop becomes a ParamField cast, the PRODUCTION_ORDERS class selection becomes OrderField.class, and every production-order isFlagSet call refers to OrderField. One thing bothers me a little: OrderField (production orders) and OrderFields (customer orders) differ by one letter. The switch cases keep them apart, but I'll keep an eye on it when reading call sites.

The rename must not shift any behaviour. OrderField has to keep the same nine constants in the same order, with positions 0 through 8 and the same defaults. SECONDARY_FIELD and MIN_PLANNED_END default to false, and the rest default to true. Any drift would silently change how stored flag strings are read, especially short or null strings, where defaults fill the tail. The derived rules must also stay intact. hasCreatedByCodeField still requires hasProductionOrderCodeField. hasProductionOrderCodeOnly is still the negation of IS_CODE_MAIN_FIELD, or'd with SECONDARY_FIELD.

Outside this file, FieldSetting is probably deleted once nothing implements it, so any remaining references to it need a look. Anything else that referenced the old production-order constants through ParamField must now use OrderField. If a reference is missed, ParamField.IS_CODE_MAIN_FIELD will fail to compile because the interface has no such member, so the compiler should catch any stragglers. Reflection or serialized enum names would be a different matter and still need checking.

A test should pin down decoding for the PRODUCTION_ORDERS topic. With a null flags string every flag takes its default. That means hasProductionOrderCodeOnly is false, since code-main is on and secondary is off, and hasMinPlannedEnd is false. A string like "010000001" should flip exactly the expected fields. A string shorter than nine chars should leave the later fields at their defaults. Comparing these results before and after the rename for a few representative strings per topic would confirm that nothing moved.